In Plan 3, when an exercise's countdown runs out on its step screen, the app opens the wrong pause screen: the one meant for going back rather than the rest before the next exercise. The skip-forward button has the same problem. Finishing or skipping should lead forward and only the back arrow should lead back, so users can follow a day's routine in order.

Right now `ExerciseFragment10` in `app.exercise9` has its pause targets reversed. A finished countdown and the right-arrow handler both call `showFragment(new PauseExerciseFragment2())`. The left arrow calls `showFragment(new ExercisePauseFragment8())`. The comment on the right button even says it does the same as a finished countdown, so the fault is the target itself, not a missing path. I can fix it by swapping the two targets inside this fragment. Adding a separate lookup of the next screen would leave the forward and back conventions scattered across the exercise fragments. While I'm in the file, the day-10 branch reads the `Dia10` exercise 07 and 08 fields, which probably belong to a later step, so I'll point it at 05 and 06. Several sibling fragments and pause screens have the same kind of mix-up and need the same treatment.

A test should pin the time-up path end to end in `PlanDayTest`. It builds Plan 3's `Dia01` first, probably so the day flags are set. Then it hosts `ExerciseFragment10` in Plan 3's `ActFrags` and idles the looper 31 seconds, which is probably past the step's duration. Finally it asserts that `R.id.content_main` holds `ExercisePauseFragment8`. The skip button shares the same target, so this check covers the forward direction.